The home page binding no longer matches the rest of the home screen. The patient areas in the layout, the click-handler methods and the view model's getter for home data have all been renamed. This binding still refers to the old names, so the home page will not build or wire up. The title bar at the top of the home layout also cannot be reached through the binding, so the fragment cannot use it without looking it up by hand. The binding should follow the current names and expose the title bar, so the home screen builds and every click and visibility change keeps working.

Right now the binding maps 53 slots (0 through 52, with sbhv_bar last at 52) and passes 53 to mapBindings. It clears tags on llyHavePatient and llyNoPatient. In executeBindings it sets their visibility from hasPatientVisibility and noPatientVisibility and gives llyNoPatient the add-patient click listener. It reads the LiveData through viewModel.getHome(). The four SourceClickListener callbacks call handler.onMenuClick with the source id minus one. The listener impl classes forward to onLeftTabClick, onMiddleTabClick, onRightTabClick, onChangePatientClick, onAddPatientClick and onViewMoreClick. None of those names match the renamed counterparts any more, and the title bar has no slot.

The underlying need is to bring this class back in line with its layout, handler and view model. Since those were renamed together, I follow their new names rather than adding forwarding methods with the old names. Shims would leave two names for every action and hide which one is real. I also considered having the fragment find the title bar with findViewById. But the binding already exists so that views come as typed fields, and one ad-hoc lookup next to 50-odd bound views would be odd.

For the title bar I register R.id.title_bar at slot 53. The array size passed to mapBindings must then become 54. As the existing comment says, it has to equal the highest slot plus one, or mapBindings overruns the array. I update that comment's numbers with it. The view goes to the super constructor as a LinearLayout cast of bindings[53], after the AutoHeightViewPager argument. That order and type have to match the base FragmentHomeBinding constructor and the actual view class in the XML, so those still need a look. The title bar carries no expression, so the dirty-flag masks (0xcL, 0xbL) and the single observed field stay as they are.

For the renames, patientLayout and noPatientLayout replace the old field names in the tag clearing, the visibility block and the click wiring. The local variables that feed them (hasPatientVisibility, noPatientVisibility, handlerOnAddPatientClick and so on) keep their names; only the targets change. The menu callbacks call onMenuItemClick with the same index arithmetic. I fix the comment example so rlyThree, id 3, reads as onMenuItemClick(2). The tab and card listeners forward to onClinicTabClick, onCheckTabClick, onInpTabClick, onHealthCardClick, onCardBindClick and onHelpClick. The left, middle and right tabs map to clinic, check and inpatient in that order. The view model read becomes getHomeUiData(), and the comment about re-observing when the view model is null or replaced still applies.

Outside this class, the base binding needs the new field and the renamed fields. The layout XML needs the title_bar id and the renamed ids. The handler interface or class needs the new method names, and the view model needs the renamed getter. Any other code that uses the old binding fields, such as the home fragment, probably needs updating too.

A test should inflate the home layout and check that the title bar field is non-null and of the expected type. It should fire each menu entry and confirm that source id n reaches onMenuItemClick(n - 1). It should click each tab, the no-patient area and the other listener targets and check that the matching renamed handler method runs. It should also push home data with and without a patient and check that patientLayout and noPatientLayout toggle opposite each other.